With auto boost on screen off enabled, AutoKiller can register a second screen on/off receiver when it runs again before the first receiver has received any broadcast. Duplicate receivers mean duplicate boosts and leaked registrations. Only one receiver should ever be registered at a time.

Right now, when PresDatabase.isEnableAutoBoostScreenOff() is true, AutoKiller guards registration only with ScreenReceiver.isRunning(). As the existing comment admits, that flag is set only once a ScreenReceiver has received a broadcast. If AutoKiller fires again before the screen has turned on or off, the check passes and a new IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF gets registered on top of the held one. I want a second condition that covers that window. A.mReceiver already holds the receiver reference, and I assume it is set when the receiver is registered. So I also require A.mReceiver to be null. This way I don't have to change when ScreenReceiver sets its flag.

I'll rewrite the comment to say that no second receiver is registered while one is held or after an earlier one has received a broadcast. Something still needs checking: wherever the receiver is unregistered, A.mReceiver has to be cleared. Otherwise the boost would never re-register. A test should trigger AutoKiller twice with no screen broadcast in between and assert that only one registration happens. It should also check that registration happens again once A.mReceiver is null and isRunning() is false.